The Robolectric test harness for the app cannot yet drive the recordings (История) screens. It can tap only by visible text, and it types only into a text field that already has focus. It has no way to move a slider or to answer the system file picker. The new history tests need to press icon-only buttons by their description, type into the one field a dialog shows, seek playback on the slider, and import an audio file as a user would. The harness should support all of these so those flows can be tested end to end.

Today `Screen.tap` looks for a node whose text equals the argument, then falls back to `first { text in it.text() }`. When nothing matches, that fallback throws. Icon buttons carry no text, only a content description, so the menu, share, play and re-recognise icons on a recording's page cannot be reached. `type` picks the first node that is focused and has `SetText`. A rename dialog's field usually isn't focused in a headless scene, so typing fails even when exactly one field is on screen.

I'll turn the text fallback into `firstOrNull` and add a last try that matches the text inside `ContentDescription`. Text keeps priority, which leaves existing tests unchanged. For `type`, I collect the `SetText` nodes and prefer a focused one, else require `single()`. That way an ambiguous screen still fails loudly and never writes into the wrong field. `type` should also `settle()` afterwards, as `tap` does. For the seek bar, `slide(fraction)` uses `SetProgress` and scales the fraction across `ProgressBarRangeInfo.range`. Real pointer drags would depend on layout widths, so I don't use them.

The import goes through an activity-result launcher. In a test nothing answers the launcher, so `pick(file)` takes the shadow's `nextStartedActivityForResult` and calls `receiveResult` with `RESULT_OK` and a file URI. That only reaches the Compose launcher if `MainActivity` forwards `onActivityResult` to its registry's `dispatchResult`, so that override has to come with this. The shared setup of recordings and WAV files probably belongs with the other test helpers, not here. `pick` should fail with a clear message when no picker is open. The tests should cover an icon tap by description, typing into an unfocused lone field, a slide that moves the playback position, and an import that adds a recording to the list.